The notifications panel decides whether a tutor may send notifications from a stored value that is separate from what the login response reports in userSettings.notifications. The two can disagree, so a tutor whose account does not allow sending may still get the sent and scheduled tabs and the create button, or the reverse. Only the login response should decide this. A tutor whose login disallows sending should see only the received tab and no create button. Tutors who are allowed, and students, should see the panel exactly as they do now.

Right now `canSendNotifications()` in AppDataManager reads its own preference, `KEY_CAN_SEND_NOTIFICATIONS`, and `setCanSendNotifications` writes to it. Separately, the login's userSettings.notifications value is stored as the push state through `setPUSHState` under `KEY_PUSH_STATE`. So there are two flags for one idea. The panel reads the first one, and the second is the one that actually comes from the server. The panel test makes this easy to miss. It calls `dataManager().setCanSendNotifications(true)` directly, so it never checks that a real login produces the permission the panel sees.

The fix I want is to make `canSendNotifications()` return `prefs.getBoolean(KEY_PUSH_STATE, false)`, and then delete the setter from both DataManager and AppDataManager and delete the key constant. I'll put a note on the interface saying the value is the login's userSettings.notifications. One other option would be to keep the separate key and have the login path write to both. I don't want that: it keeps a second copy that some future code could set on its own, which is the same drift we have today. Another option is a new accessor that callers switch to, but that only renames the problem. Reading the one stored value keeps the public `canSendNotifications()` the same for the panel and anything else that calls it.

The default stays `false`. If nothing is stored, for example before any login has completed, the user is treated as unable to send. That matches what the old key did when it was absent. Students keep their current panel. The student test still expects a single received tab, a hidden tab layout and no help video, and that check does not use this flag. The create-notification setting is still its own value. With it set to NO, the button still opens the HelpChatDialog instead of starting an activity.

Removing `setCanSendNotifications` will break any other code that calls it, and I still need to search the project for those callers. Any caller that was copying the login value into the old key can simply be dropped. A caller that sets it from some other source would need a closer look before I remove it.

In the test, I'll seed the permission through the real login path rather than a setter. The `start` helper will take a `canSend` boolean. It builds a small login JSON with a user id, the user's type value, userSettings.notifications set to `canSend`, and an empty organizationDetails. It parses that with `UserLoginDetails.parseUserDetailsV2` and passes the result to `saveUserDetails` on a BaseViewModel obtained from the application component's view model factory. Doing it this way means the test breaks if the login-saving code ever stops putting the notifications setting where `canSendNotifications()` reads it. The existing tests will pass `true`, so their expectations stay the same.

I'll add one new case: a tutor whose login has notifications set to false, with the create setting at YES. That tutor should see only one page in the view pager, and the create button should be GONE. Setting create to YES on purpose shows that the login value alone hides sending, even when the create setting would otherwise allow it. Together with the tutor test that expects three tabs and a scheduled count when sending is allowed, this covers both outcomes of the login setting.